In the launch screen, the two fragment fields are named fallbackFragment and mainFragment. These names say nothing about what each one holds (the guide page and the advertising page). This makes the branching on the stored view key hard to follow. The fields should be named for their content so the code reads clearly.

Right now LaunchActivity keeps a GuideFragment in a field called fallbackFragment and an AdvertisingFragment in one called mainFragment. In initView it checks whether PrefsHelper.getNewViewKey() equals "Key5.0.5". If so, it builds the advertising fragment; if not, it builds the guide fragment. Either way it switches R.id.main_fl to that fragment and then hides the toolbar. The names "main" and "fallback" reflect which branch is taken, not what the fragment is. A reader has to check the types to know which screen is which, and the comments next to each branch only partly help.

I'll rename them to advertisingFragment and guideFragment to match their types. This is a rename only: the condition, the fragment instances, the container id and the hideToolbar call all stay the same. The fields are private, so this file's own uses are probably all that need updating, but I'll search in case anything refers to them by reflection or in comments. No new test is needed, since the condition and the fragment each branch builds stay the same.